When an image download breaks partway, the half-written copy stays in app-private storage and may later be shown or reused as if it were complete. A failed copy should leave no file and show no picture. Starting a download with just a view, not a hand-made array, should also work.

Right now the copy loop in ImageDownloadTask has an empty catch, so any exception mid-copy is swallowed. Whatever was written so far stays under fileName, and the method probably goes on to treat it as a finished image. BitmapCacheLoader and ImageLoader have the same empty catch around their own copies. I want each of these catches to call context.deleteFile(fileName). In the task, the catch should also return null so nothing is displayed. The finally block still closes the streams after that return. Deleting a file that was never created just returns false, so that case needs no guard. ImageLoader's decode path then has to cope with a missing file. I also want it to tolerate a null cacheBmp before logging its row bytes, and the decode-bounds checks should actually run BitmapFactory.decodeFile with inJustDecodeBounds set.

doInBackground casts Object[] to ZoomImageView[]. That only works because the caller wraps the view in a ZoomImageView array itself. If it calls execute(targetView) instead, the varargs array is a plain Object[] and the cast throws ClassCastException. Copying with Arrays.copyOf into ZoomImageView[].class accepts either form, so the caller can be simplified. The sibling tasks that cast to ImageView[] need the same treatment. A test should make the input stream fail partway through and check two things: the file is gone, and the result is null. A second test should run the task with a single view and check it does not throw.